The literal "InterCity" is hard-coded in many places across the intercity bus data classes. It serves as a route's city code, as a source-data map key, and in checks against the current city. A typo in any one copy would silently break lookups. I want one shared definition that all of these places use. Nearby unclear callback parameter names should also read plainly.

In this route DAO, parseRoute sets route.city to the literal "InterCity". The pass, backup schedule and backup table DAOs compare JieBusCityDAO.currentCity against the same literal and use it as a key into stopSourceDataMap and scheduleSourceDataMap. Every one of these copies must match exactly, or a key misses or a city check fails with no error. The fix I'd choose is a single public constant on JieBusCityDAO, which already owns currentCity and cityWithCountyArray, rather than a private constant in each DAO. Each DAO would still keep its own copy of the string that way, and the spread would stay.

The value itself must not change, because the map keys and currentCity are compared against it. The import of JieBusCityDAO has to be added here. While I'm in these files, I'll rename callback parameters like completeObject2, error and object to passObject/result. I'll also return fixOneWayRoute's result directly instead of reassigning tempRouteList. None of this changes behaviour. A test should check that parsed routes still carry city "InterCity" and that the intercity source data is still found under that key.